The PIN entry field keeps its own copy of the listener logic that the shared PIN field already has. It should reuse the shared field, but the shared field overwrites any input type and length that a layout sets. That would, for example, unmask a PIN meant to be hidden.

Today `PinEditText`'s init block sets `inputType` to `TYPE_CLASS_NUMBER` and replaces `filters` with a `LengthFilter(pinLength)`. The init block runs after the `AppCompatEditText` constructor has applied the XML attributes, so whatever `android:inputType` or `android:maxLength` a layout declares is silently discarded. I want `PinEntryEditText` to extend `PinEditText`, and its layout probably depends on its own input type (a password-style number field, for instance). Under the current init it would lose that.

I could keep the defaults and apply them only when the attributes are missing. Detecting that reliably from the `AttributeSet` is fiddly, though. The cleaner choice is to let the layout own input type and length, and I'll state that in the class doc. The cost is that any layout using `PinEditText`, a subclass, or `PinEntryEditText` (which used to be a plain `AppCompatEditText`) needs a look to confirm it declares a numeric `inputType` and a `maxLength` matching `pinLength`. Otherwise users get a full keyboard and unbounded input.

`PinEntryEditText` keeps its nested `PinEnteredListener` name, extending the shared interface, so its callers compile unchanged. A test should inflate the field from XML with `numberPassword` and a `maxLength` and check that both survive construction. It should also check that typing four digits into `PinEntryEditText` reaches its listener.